The web activity has several small defects. A deep link whose page path climbs out of the app's files folder (for example an encoded "../outside.html") opens that outside file instead of the usual landing page. Key presses other than Back never reach the page because the activity swallows every key event. The long-press hook calls the page's longPress right away instead of after a short delay. And exiting with a second Back press on the index page may also act on an older, already destroyed activity. Each of these should behave as users and page authors expect, with tests covering it.

Right now the landing page code builds a File from the files path and the requested page name, then loads it if it exists. Nothing checks that the name stays inside the folder, so a decoded "../outside.html" resolves to a sibling of the files dir and gets loaded. OperationFileHelper.resolveZipEntry already rejects entries that escape a base directory with an IOException. I'll reuse it as the check: if it throws, neither the language variant nor the plain file is used, and the news or index page is loaded instead. The test writes "../outside.html" and then opens "appdialog://stadtmission/..%2Foutside.html". It should expect index.html.

dispatchKeyEvent ends with return false, so keys that aren't handled as Back never go down to the views. I'll return super.dispatchKeyEvent(event) for anything that isn't KEYCODE_BACK, so Back keeps its own double-press exit logic. Robolectric gives the web view no size, so in the test I'll make the frame around it focusable, request focus, attach a key listener, and check that a dispatched KEYCODE_A arrives there exactly once.

The exit path probably finishes every activity the application has registered. A destroyed activity is never taken out of that list, so I'll add removeActivity to the application, probably to be called from onDestroy. The same test starts one activity, destroys it through the controller, opens a fresh one, runs the whole back sequence to exit, and asserts that web is finishing while the earlier one is not. That pins down that only live activities are affected. It still needs a look whether anything else walks that list.

The long-press script passes window.longPress() to setTimeout, which calls it immediately and schedules its return value. Passing the function itself fixes that, so the test now expects "setTimeout(window.longPress, 100)". Alongside these I'm correcting the hideLoading guard, which checks for showLoading, and the toast text, which prints "null" when there is no title. PageBridgeTest covers a queued request whose follow-up state starts the next request before runNextQueuedRequest would run, so the next request isn't skipped or run twice.